Saving and sharing wallpapers breaks in a few ways. If I tap Share twice before the file is saved, the second progress dialog never closes, because the already-saved branch ignores sharing. If the picture cannot be written or fetched, nothing tells me, and the share dialog, which I cannot dismiss, stays up for good. Sharing from the single-wallpaper screen before its image has loaded must still save and share. The cricketers tab also needs to keep paging after a quick fling past the trigger point. I need clear outcomes and no stuck dialogs, with tests that lock these in.

On the save side, `BackgroundTask` writes the bitmap into the Bollywood Wallpapers folder under Pictures. When a file with that name already exists, it shows "Wallpaper Already Dowloaded" and a "Downloading Completed!" toast and does nothing more. The share path needs `closeProgress` to dismiss the dialog and start the share intent, so a second share tap that lands after the first save finishes gets a dialog that never closes and starts no share. Any exception in the write is only printed. If Glide fails to load, there is no `onLoadFailed` at all. In both failure cases the share dialog, which the user cannot cancel, stays up forever and there is no message.

The fix belongs in `BackgroundTask`. In the exists branch I call the matching `closeProgress` when sharing, choosing `WallpaperFullScreenActivity` or the slider's version by the activity type. Both failure paths go to one `saveFailed` helper: it dismisses the dialog when sharing and shows a "Wallpaper could not be saved" snackbar. I could make each screen time out its dialog, but the task knows best when the save has ended, so it should report that. I also wrap the output stream in try-with-resources so a failed compress does not leave the file open.

In the test file I extend the existing share test. I tap Share a second time right after the first, before the file exists, and keep both dialogs. Two share intents should each carry the saved "rohan-1" file, and both dialogs should end up hidden. A later tap then shares straight away with no new dialog, so the latest dialog is the second one and not the first. That pins down the race.

For failure, I make saving impossible by writing a plain file where the folder should be. Download on slider position 5 should then show "Wallpaper could not be saved", close its dialog, never show the success snackbar, and send no media scan for "rohan-6". Share should close its dialog and start no activity. The finally block removes the blocking file so it cannot affect other tests. For the single screen I split out `startSingleCricketer`, which opens without waiting for the image. The missing-file share test uses it and taps Share before the image has arrived, and the file must still be saved and shared.

Paging is probably triggered only when a scroll lands exactly on a set position, so a fling that skips past it never asks for more. The fix is in the adapters or scroll listeners, which still need a look. The shared `startServerWith` helper in the base test class lets me serve 30 cricketers. The first page should show 21 items. Scrolling to 20, past position 14 where I expect the trigger, must bring the count to 30. Scrolling to the end and idling must not ask again. I count "LOAD MORE........" under the "DEMO" log tag and expect exactly one request after the first page. That catches both a missed trigger and repeated requests once the last, short page is in.

The browse tests change in the same way for the other lists. They point the app at `noServer()` to force a failed page, fling past the trigger, and then check that paging resumes once the server is reachable again. A failed request must not block later pages.